PortalOptionView still relies on helpers that the rest of the app is moving away from. It loads document thumbnails through UriUtils, wires the close button with the old "WithDefaultDelay" debounced-click extension, and reads the tablet bottom-sheet max width through an opaque helper named i_2 with an unreadable method e. Bring this view in line with the shared image-loading helper, the renamed debounce extension and the readable QMUI resource helper. The behaviour should not change, and the call sites should say what they do.

This view currently does three things through helpers that are out of step with the rest of the code. It calls UriUtils.loadDocumentThumbnail in bindDocument to load the document icon. It sets the close button's listener with ViewExtensionsKt.setDebouncedClickListenerWithDefaultDelay. When CommonScreenUtils.isTabletLayout is true, it sets the content width with i_2.e(context, R.attr.qmui_bottom_sheet_max_width). The i_2 name is unclear, and the other two helpers are being renamed across the project. MessageModel, SearchDocViewHolder and CodeUseActivity are all moving to setDebouncedClickListener, and MessageModel to ImageUtils, so this file has to follow. If it doesn't, it will stop compiling once the old names are gone.

I'll switch to ImageUtils.loadDocumentThumbnail with the same arguments and to ViewExtensionsKt.setDebouncedClickListener with the same onCloseClicked handler. I'll read the attribute with QMUIResHelper.getAttrDimen, which resolves a dimension attribute from the theme. That is probably what the old call did, and I should confirm it returns pixels just as before. I won't add a local attribute lookup, because QMUI's helper already exists and is used elsewhere. I also need to check that the default-delay semantics match once the debounce extension is renamed. On a tablet, the bottom sheet should still get its width capped to the theme's max width and still get the rounded-border background. A quick check should confirm that the thumbnail still shows, that a double tap on close fires only once, and that the tablet width is unchanged.